The audio player activity is hard to read because many names say the wrong thing. The field named `currentTrackIndex` actually holds a theme id from `AppColors.getThemeId` and is only used to look up the app name. Several locals have meaningless names, such as `item2`, `item1`, `listener3`, `arg0` and `dark`. There are also redundant casts, a copied boolean, a bare `-1` passed as a view id, and a throwaway temporary. I want the names to match what the values are and the noise removed, with the behaviour left exactly as it is, so later fixes here are less error-prone.

The most misleading name is the field `currentTrackIndex`. The only assignment is in setup, where it takes `AppColors.getThemeId(this)` while still at -1. The only reads pass it to `AppColors.getAppName` in the two share fallbacks. It never refers to a track, so anyone debugging playback would be misled. I'll call it `themeIndex`, which fits how it is initialised and used. It is package-visible, so I still need to check whether other classes in the package read it before renaming. Sibling activities use names like `themeId`, and I'll keep the meaning consistent with them.

The cache sync tasks have two loops that each declare `AudioItem current` and copy `enabled` into `enabledForCurrentTrack` on every pass. The copy adds nothing, because `enabled` never changes inside the loop. Naming the loop variable `current` also clashes with `currentTrack` and `isCurrent`, which mean something else. I'll rename the element to `item` and test `enabled` directly. The condition otherwise stays the same: the not-enabled check, the null check on `audioCacheService`, the null or empty URI check, and the check that the file exists. So which items get `setDownloaded(uri, false)` does not change.

In the long context-menu switch, each case declares its own `item2`. I'll rename all of them to `audioItem`. Each declaration sits inside its own `if` block, so reusing one name across them is fine. The same goes for `item1` in the share handler, `listener3` in the track-info fetch, `path` (really the playlist folder) next to `uri`, and `dark`, which holds a resolved `R.attr.toolbar_theme` resource id and not a flag. The `arg0` parameters in `onServiceDisconnected` and the two `onCancel` listeners get real names. In the inner `onCancel` I have to avoid shadowing the outer `dialog` local that the listener is attached to, so that one becomes `dialogInterface`. Otherwise it would compile but confuse readers.

The casts need more care than the renames. Dropping `(AudioItem)` from `adapter.getItem(index)` only works if `AudioListAdapter.getItem` already returns `AudioItem`. I'll confirm that, or it won't compile. Dropping `(Object)` from `current.isEqualTo(this.playlist)` is riskier. If `isEqualTo` has an overload taking the playlist type, overload resolution would then pick a different method and behaviour could change without any error. I need to check that there is only the `Object` version, or that any overload behaves the same. The sibling activities are getting the same cleanup, so the check covers them too.

Smaller items: `stub.setInflatedId(-1)` becomes `View.NO_ID`, which has the same value and names the intent already described in the comment above it. The `rotation` temporary in the display block is inlined into `lastDisplayRotation`. I'm deliberately not touching the odd parts of the logic. The empty `else if` branch for non-downloadable and live-stream items stays. So does the discarded `audioItem.type.isLiveStream()` call in track info, and the share fallback that the comment says cannot run. Changing any of those would be a behaviour change and belongs in a separate piece of work.

Since nothing should behave differently, the tests to lean on are the existing ones, plus a check that the project builds. If I add anything, it should pin down the behaviours these names touch. Sharing with no title should fall back to the listening-to string built from the theme's app name. Cache sync with caching disabled should clear the downloaded flag for every cached item. The service-binding path should still keep the service's playlist when `isEqualTo` and `isSamePlaylist` both say it differs.